The method that draws a series' legend icon keeps the series' simple class name in a local variable called `xmlns`. That name suggests an XML namespace, which has nothing to do with what the variable holds, so readers misread the long chain of type checks that picks the icon shape. Please give the variable a name that says what it holds: the series type name. Icon drawing must stay exactly as it is for every series type, including which shape wins when one type name contains another.

Right now `loadSeriesIcon` reads `mSeries.getClass().getSimpleName()` into a local called `xmlns`. It then walks an if/else chain that uses `equals` for exact types such as StepLineSeries, SplineSeries, PieSeries, CandleSeries and PolarSeries, and `contains` for families such as "LineSeries", "Column", "Bar" and "Area". Each branch sets up the paint where needed and asks `ChartShapeUtils` for a path, or draws a rect, arc or circle directly. The logic is fine. The trouble is only the name: `xmlns` reads like an XML namespace string, and someone scanning the chain could easily think the dispatch depends on layout attributes instead of the runtime class.

I'm renaming the local to `seriesTypeName`. It says what the value is and how it is used. I considered going further, because the code invites it: the string matching could become `instanceof` checks, a switch on the name, or a map from type to drawing routine. Each of those changes behavior in subtle ways. `contains` matching lets any class whose name includes "Column" or "Bar" fall into the rect branch, and any name including "LineSeries" fall into the line branch. `instanceof` would instead follow the class hierarchy, which may not line up with those names. A map or switch would lose the substring matching entirely. The task is readability with no change in behavior, so a pure rename is the right scope.

Ordering is the main edge case, and the doc comment above the method already calls it out. StepLineSeries must be checked with `equals` before the `contains("LineSeries")` branch, or it would be drawn as a plain line. StepAreaSeries must come before `contains("Area")`. The rename must not reorder anything or turn an `equals` into a `contains`. I'm also leaving the `contains("Area") || equals("RangeAreaSeries")` condition as it is. The second half looks redundant, since "RangeAreaSeries" already contains "Area", but changing it is outside this task. Likewise the doughnut `path.close()` and the polar radius adjustment by half the stroke width stay untouched.

The method goes on past the RadarSeries branch, so I need to check the rest of its body and rename every remaining use of `xmlns`. A leftover use would fail to compile, which at least makes a miss obvious. The variable is local, so nothing outside the method refers to it. Still, I'll search the class for any other `xmlns` that might mean the same thing, and leave it alone if it turns out to mean something else.

For verification, the code should compile cleanly. A test should pin down the dispatch rather than the name. With a mocked or recording Canvas and Path, it should confirm the following: StepLineSeries and SplineSeries get their own shapes rather than the generic line shape. A plain LineSeries gets the line shape. StepAreaSeries gets the step-area shape rather than the area shape. Column and Bar series draw a full-size rect. Bubble and Scatter series draw a full arc. PolarSeries draws a circle whose radius is half the height minus half the stroke width. If tests like that already exist, they should pass unchanged, and that is the real evidence that the rename is behavior-neutral.

Nothing else in the project needs to change, because the name is purely internal to the method.